The auth sign-up Dagger code imports the nested presenter type INoAuthSignUpPresenter directly. The sign-up component also needs a public interface that exposes the sign-up presenter, referenced in the same way. I want one consistent import style across these files so the component and module read the same.

The component file and the NoAuthSignUpModule file both import NoAuthSignUpContract.INoAuthSignUpPresenter as a nested type. A new component interface in the same package refers to the presenter as NoAuthSignUpContract.INoAuthSignUpPresenter through an import of the outer contract. To match that style, I am replacing the nested import with an import of NoAuthSignUpContract itself, placed at the top of the import block. I could keep the nested import and skip the churn, but then the files would disagree about how the presenter type is named.

Once the nested import is gone, every bare INoAuthSignUpPresenter use in these files has to become NoAuthSignUpContract.INoAuthSignUpPresenter. Otherwise compilation fails. That includes the factory wiring around NoAuthSignUpModule_ProvideNoAuthSignUpPresenter$app_releaseFactory, whose odd name I leave untouched. Other files that use the bare name probably need the same check. There is no runtime behaviour to test. The check is that the app builds and that the presenter still injects.